On an SMB connection, a file that has just been opened for reading cannot reliably be saved over. A file that has just been written also cannot reliably be deleted. This is exactly what the text editor does: it opens a file on the share, the user saves new text, and later the user deletes it. The save must replace the whole content, including when the new text is shorter than the old. The delete must remove the file from the share, and the folder listing must stop showing it. Otherwise, editing files on a share is not dependable.

The path I care about runs entirely through the content resolver. It reads a document's uri with openInputStream, rewrites it with openOutputStream in "wt" mode, and removes it with DocumentsContract.deleteDocument. Each step works on its own, but the sequence is what matters. The likely cause is that the SMB side keeps a file handle or session open after the read or after the write. The share then refuses the next open or delete on the same file. Truncation in "wt" mode also needs a look, because writing "annual" over "quarterly report" must not leave the old tail behind. I'll confirm where the handle outlives the stream before touching the provider. I'd rather close the remote file when the stream or descriptor closes than add retries around delete, since retries would only hide a held handle.

The test should follow the editor's real order on the docs folder of the share. First it reads report.txt and checks the text is "quarterly report". Then it writes "annual" with "wt". The write may finish asynchronously after the descriptor closes, so the test waits until the file on disk is six bytes long. It then checks the exact bytes, which confirms both the new content and the truncation.

Next, the test deletes the file, asserts that deleteDocument returns true, and checks that the file is gone from the share directory. Finally it reloads the page with onContentLoaded and waits until the listing shows only "Old". That step ties the provider's view back to what the user sees. The test needs ContentResolver, Uri, InputStream and OutputStream imports, and should reuse the existing helpers for saving the connection and opening folders.